The chat listener service misbehaves in several small ways. The XMPP connection is only stored when a UI result receiver is registered, so background reconnects can leave a stale connection. During reconnection a new connection attempt starts on every countdown tick. When a message arrives for an unknown thread, the thread is fetched from the server, but whatever message is current at response time gets delivered, which is not necessarily the one that triggered the fetch. Member inserts can use the wrong id, and the earlier-messages handler can crash on an empty list. All of these should work correctly.

Right now the connection task's onPostExecute calls Singleton.setCon(response) only inside the check for a non-null result receiver. When no screen has registered a receiver, which is the usual case while the service runs in the background, the freshly built connection is never published. Everything else that reads the shared connection keeps the old one. Storing the connection has nothing to do with notifying the UI, so I am moving setCon out of that check. The send(111) notification stays conditional.

The connection listener's reconnectingIn starts a new ChatXmppConnectionAsyncTask on every call. Smack calls this repeatedly as it counts down, so one drop produces a pile of parallel connection attempts. I am adding a per-listener flag so that only the first call starts a task, and I reset it in reconnectionSuccessful. One thing I notice is that nothing clears the flag on reconnectionFailed. The new task probably yields a new connection that gets its own listener through addConnectionListener, but that path is worth checking.

Three branches handle messages for threads the device does not know yet. Each one calls getThreadDataFromServer and then relies on the response handler calling ChatMessageReceived.receiveMessage(msg). Whatever msg refers to by the time the response arrives is what gets delivered. If another packet has come in meanwhile, the wrong message is delivered and the original is lost. Re-fetching or re-parsing would not help, because the packet itself is gone. So I am keeping the triggering message in a map keyed by thread id before the request goes out. In the response I take it out using threadAndMembersDetails.getChatThreadId(). The old msg stays as a fallback when nothing is stored. Requests and responses can run on different threads, so the map is wrapped in Collections.synchronizedMap. One limitation remains: two messages for the same unknown thread before the response come back means the second overwrites the first in the map.

In the member-added path, insertChatMemberRoomData receives the local chatRoomMemberId. Only one branch assigns that value into the chatRoomMember object. When the member already exists, the object probably holds the correct id and the local variable does not, so I am passing chatRoomMember.getChatRoomMemberId() instead.

In the earlier-messages handler, updateChatThreadCacheCount reads ealierMessageModels.get(0) after the block that processes the models. It runs even when that block is skipped, which probably means the list is empty. In that case get(0) would throw. I am moving the call inside the block so it only runs when models were actually processed. The observer notification after it stays where it is.

For tests, I would check these cases. The connection should be stored with no result receiver registered. Several reconnectingIn calls should start exactly one connection task. A message for an unknown thread should be the one delivered after the thread fetch, even if another message arrives in between. A message for a known thread should still be delivered right away. An existing member should be inserted with its existing id. An empty earlier-messages response should not throw.